The Dagger provider for the priming services orchestrator flow factory writes to fields that the factory does not have under those names. It uses filteredServices and logger, while the factory now calls them services and logTree. The provider needs to set the fields the factory actually declares so that the module compiles and wires the factory correctly.

The provider creates a DefaultPrimingManagerServiceOrchestratorFlowFactory and sets serviceFilter. It runs the filter once over the incoming services and stores the result. It then builds a TaggedTree tagged with the factory's Kotlin class and logs the filtered count against the total. The stores go to filteredServices and logger, and those names probably no longer match the factory's fields, which are services and logTree. The prefetch flow provider has the same kind of mismatch, where briefcaseRecordsRepository becomes recordsRepository and logger becomes logTree. I am renaming the assignment targets rather than adding aliases on the factory, because the factory's names are the ones that stand.

The behaviour otherwise stays as it is. Filtering still happens once, the local filteredServices variable still feeds the log line, the tag is still the factory's class, and checkNotNullFromProvides still guards the return. A test should check that the provided factory's services field holds only the filtered list. It should also check that logTree is set and that the log message reports filtered and total sizes.